Several test classes each carry their own copy of the same polling loop: run the main looper, check for a result, sleep briefly, give up after a fixed number of tries. The copies have already drifted apart. One waiting behaviour should be shared across them so they stay consistent and are easier to maintain.

Today, registrationSent in PushTest loops up to 500 times. Each pass advances the main looper by 100 ms, reads the last loaded URL, and returns it once it starts with the sendGcmRegistrationIdToBackend javascript call. Otherwise it sleeps 10 ms, and after the last pass it throws an AssertionError. UploadTest's callback and GoogleTest's nextScreen do the same thing but only idle the looper without advancing the clock. That is probably why the copies behave differently when the app posts delayed work. I'll pull the loop into one static generic helper in MainActivityTest, next to loaded and bridge. It takes a Callable, treats null as "not yet", keeps the 500-pass bound, the 100 ms clock advance and the 10 ms sleep, and fails with a generic message.

PushTest then only supplies the check on the URL prefix, returning the URL or null. The failure message loses its specific wording, which I accept. Tests should still pass, with the registration call found within the same bound. UploadTest and GoogleTest change the same way. They now advance the clock too, so their existing tests need re-running to confirm nothing depended on the clock staying still.